The key handling in the game screen compares key codes against bare numbers like 35, 42, 53, 54, 52, 56, 50 and 48, and the comments have to explain what each one means. Anyone reading or changing the input code has to know the ASCII values of the keypad keys by heart, and a typo would go unnoticed. The keypad cases should name the keys they stand for, so the code reads on its own and matches the standard platform definitions. Soft-key and joystick codes, which have no standard name, can stay as they are. Behaviour must not change.

In keyPressed the switch pairs each device-specific negative code with a keypad character code. -7 and 35 act as Back, -6 and 42 act as Continue or Yes, and -5 and 53 act as fire or select. -4 and 54 raise volumeLevel when screenState is 2 and menuIndex is 2, and -3 and 52 lower it. -2 and 56 mean Down, -1 and 50 mean Up, and 48 does nothing. The positive numbers are the character codes for '#', '*', '5', '6', '4', '8', '2' and '0'. The comments spell that out because the numbers alone say nothing. The real problem is readability: the meaning lives only in comments, and those can drift from the code.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. They are compile-time constants, so I can use them directly as case labels. The switch compiles the same and the behaviour cannot change. I'm keeping -7, -6, -5, -4, -3, -2 and -1 as literals. Those are common soft-key and joystick codes on some handsets, but MIDP has no named constant for them. The closest API route is getGameAction, and I'm not taking it: it would change how keys map and could make other keys trigger these cases, which goes beyond a renaming.

The comments need small edits so they stop explaining the numbers the constants now name. They should still say that -7 is the right soft key, -6 the left soft key and -5 the joystick centre, and that '#', '*' and '5' share those actions. The Down and Up comments should refer to '8' and '2' instead of 56 and 50. I'm leaving the notes on state 30, state 27 and the volume clamp as they are. The state logic inside each case doesn't change.

The same kind of magic number shows up in drawing code elsewhere. BitmapFont, MenuFont and HighScoreCanvas pass anchors as 20, 17 and 24, which are TOP | LEFT, TOP | HCENTER and TOP | RIGHT. Those should become the Graphics constants in the same pass, including the case labels in BitmapFont's anchor switch. Other files probably have similar literals and need a look. As for tests, none are needed beyond checking that the switch still compiles without duplicate labels. A key-press check should confirm that '#', '*', '5', '4', '6', '2' and '8' still trigger the same state changes as before.